The pet list screen still builds its header and its per-pet rows through types whose names no longer match the classes that hold that behaviour, while related types across the app are being renamed consistently. The screen should use the right types and keep rendering exactly as it does now.

Today the content callback adds a header item only when the pet list is non-empty. That header is built from the pending list, the pet list and the view model, and wrapped in a ComposableBlock with key 2120133420. It then adds one interval of rows, built from the view model, the same list, vaccinesByPet, recordsByPet and the pets, under block key -632812321. I intend to switch the header to BackupContent and the rows to LazyItemLambda. This matches the wider renaming, where ImageEvent becomes UriImporter and FileStore becomes PdfStorage. Each constructor's argument order stays the same, so only the type changes.

BackupContent probably serves several purposes depending on its constructor. RecentList builds it with four arguments ending in a kind value. So I still need to confirm that the three-argument form really renders the pet-list header and not some other block. I leave the group keys, the empty check, the item keys and the item types alone, so composition identity does not change. A test should check that the header is absent for an empty list and present otherwise, and that every pet gets a row showing its vaccines and records.